Every photo taken from the album view's camera button is saved to the same fixed file, camera.jpg, in the app's external files folder. Each new capture overwrites the previous one, so earlier shots are lost or a stale image may be shown. Each capture should keep its own file.

Right now CameraCaptureListener builds the output path from the external storage directory plus "Android/data/", the package name, and "/files/camera.jpg". That path is stored with WeShopAlbumView.setCameraPath before the camera starts, so the result handler can read it back. Because the name never changes, every capture writes to one file. Anything still holding the old path, such as an earlier entry in the album or a cached thumbnail, probably ends up pointing at the newest image or a half-written one.

I'll add System.currentTimeMillis() to the file name so each capture gets its own file. Timestamps are enough for taps made by hand, and the path stays under the same folder. The result handler already reads the path back through getCameraPath, so it should pick up the new name without changes. I still need to check whether other code hardcodes "camera.jpg". Old files now pile up, so cleanup probably needs a look. A test should confirm that two captures in a row produce different paths and that both files exist.